In RealtimeRateAdapter, the code that joins the text parts for the time view and builds the styled rate string uses throwaway names. The joined string is called tmp and the styled result is called sp1. These names say nothing about what the values hold, so anyone reading the span-offset logic has to work out their roles from context. The wanted outcome is descriptive local names in these spots, with behaviour unchanged. This is part of a wider naming cleanup across the app's adapters and utilities.

Two places in this adapter join textList into one String with a loop. One sets the result directly on timeView. The other, getSpannableString, wraps the result in a SpannableString and adds a RelativeSizeSpan(0.6f) and a black ForegroundColorSpan to each part. Each part is split after one or two digit characters, depending on whether the matching numList value is at least 10. The logic is fine. The problem is that tmp and sp1 hide what the values are. I want the joined string to be text and the styled result to be spannableString, so a reader can follow the span calls without tracing the variables back.

This is only a rename. Every comparison, offset, span type, size factor and flag stays exactly as it is. The loop still uses string concatenation in both places. I could switch to a StringBuilder or pull the repeated join into a helper. But both methods build the string the same way, and doing either here would mix a structural change into what is meant to be a naming pass that is easy to review. I'm leaving that for later. The name text is local to each method, so reusing it in both causes no clash. I also need to make sure every use of sp1 is changed: the constructor, all four setSpan calls, and the return. A leftover reference would fail to compile.

Nothing outside the methods sees these locals, so no callers need updating. A quick test of getSpannableString is still worthwhile. With one value of 12 and one of 5, it should check that the joined text is unchanged and that the spans start and end at the same positions as before: the black span covering the two or one digit characters, and the smaller text running to the end of each part.